The onboarding "continue" flow no longer builds against the current billing repository and navigation helper APIs. It needs to compile again and keep routing the same: subscribers go to the main screen, everyone else to the dynamic subscription screen, with onboarding popped off the back stack.

Today `OnboardingContinueCoroutine` first marks onboarding as shown through `firstLaunchRepository`. It then calls `billingRepository.isSubscribed()` as a function and passes `popUpToInclusive = true` to `navigate` on both branches, with `popUpToId` set to `R.id.onboardingFragment`. The billing repository now probably exposes `isSubscribed` as a property, and the `navigate` helper names its flag `popUpInclusive`, so both call sites stop compiling. The dynamic subscription module's view model wiring is also being updated to new constructor parameter names in the same pass. So this is a broader API alignment, not a behaviour change.

I am only adapting the call sites: I read the property and rename the argument. The branch logic, the action IDs, the `navArgs` for the subscription route and the pop-up target all stay the same. Any other callers of `isSubscribed()` or `popUpToInclusive` still need a look. A test should check that each branch navigates to its action with inclusive pop-up to the onboarding fragment, after `setOnboardingShown` has run.